After the tour feed loads, anything that reacts to the loaded notification and asks for the posts can get them in the wrong order, not matching the pages the user swipes through. Listeners should always see the new content already in page order.

Right now, once the feed comes back, TourPagerFragment assigns data from getTourFeedContent and then posts TourLoadedEvent straight away. Only after that does it build the TourPagerAdapter. The existing comment says the adapter sorts the stream list in place, and that this is the same list getPosts reads. So a subscriber that runs on the event and calls getPosts sees the content before it has been sorted, while the pager later shows the sorted order. The comment above the post claims subscribers see the new content, and that holds, but only in the unsorted order.

I would rather not copy the list or sort it a second time in getPosts, because the code already depends on that shared in-place reorder. The simplest fix is to post the event after the adapter is constructed, with data still assigned before it. I also want to fold the two comments into one that explains the ordering. A test should pin down that a subscriber calling getPosts on TourLoadedEvent gets the items in page order.

The delayed sync start in TourFragment gets its own null-activity guard, and the test that leaves the section mid-delay covers that.